AppDatabaseHolder builds the shared AppDatabase through helpers and builder fields whose names say nothing, so nobody can tell what the setup does. I want it written against the standard Room builder API, still falling back to a destructive rebuild when no migration exists.

The constructor currently calls b_2.z with appContext, AppDatabase.class and "database-name". It then sets builder.j to false and builder.k to true on an h_2.a_2 builder, and casts the result of b() to AppDatabase. What those two fields control is unclear from here. I read them as probably the destructive-fallback setting, but that is an inference and worth checking before I commit to it. There is also a static block that creates a HashMap and throws it away, so it does nothing and can go.

I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, call fallbackToDestructiveMigration, and build. This drops the cast and the bare field writes. It matches the androidx.room types the _Impl classes and DraftDataSource are moving to. appContext must still be set before construction, as the class comment says. A test should check that the holder gives back a working AppDatabase under "database-name". It should also check that opening an older-version file recreates ImageClass instead of failing.